Opening a project file currently builds whatever classes the file names, as long as they are on the classpath. A project file should only ever contain our own projects and beans, the bean contexts and collections that hold them, and plain values. Opening a file that names any other class, such as a serialized java.io.File, should fail with a clear error before that object is built, not quietly construct it. Files that contain only those expected kinds of objects should keep opening as they do today.

In SerializedFileProjectSource, the open path wraps the input from createInputStream in a plain ObjectInputStream and hands it to readProjects. The default resolveClass loads any class the stream asks for, so nothing limits what a file can make the reader instantiate. The natural hook is resolveClass itself. I plan to subclass the stream anonymously at the point where it is created and throw InvalidClassException for any name I do not accept. That exception is an IOException, so it leaves openProjects the same way other read errors do, and the existing finally still closes the input.

I put the decision in a protected isProjectClass(String) method so that a subclass can widen it if it needs to. The rule works on package prefixes, not on a list of exact classes. Projects and beans vary too much for a list, so I allow anything under com.dravivik., java.util. and java.beans.. For java.lang. I accept only direct members, and checking that no further dot follows the prefix keeps subpackages such as java.lang.reflect out. Arrays need their own handling. The stream gives names like "[I" or "[[Lcom.dravivik.Foo;". I strip every leading bracket. A single remaining character is a primitive array and is allowed. Otherwise I drop the leading L and trailing ; and check the element name recursively.

The test should write an object that is plainly outside that set, such as a java.io.File, into a .ser file. Opening it through openProjects must then throw InvalidClassException. The existing tests that open real project files should still pass, which shows the filter does not refuse classes a project file really contains.